The radio browse preview adapter no longer matches the code around it, so the project does not build. It still uses an old theme palette type and old field names on the card view holder, and it wires clicks through listener classes that are out of step with the fragment. The adapter needs to build again and keep its behaviour. Cards should take the current theme's text and accent colours. Tapping a playlist card should open that playlist. Long-pressing it or tapping its overflow button should show the playlist's options. The "Recently Played" card should still open as before.

Today onBindViewHolder takes the result of PlaybackUiHelper.buildThemePalette(ctx) as a ThemePalette and reads titleColor, subtitleColor and labelColor from it. It reaches the holder's text views through titleView, subtitleView and labelView. These names probably no longer exist. The helper seems to return a ThemeColors now, with textPrimary, textSecondary and accent, and the holder's views seem to be title, preview and meta. I still need to check both against their declarations. I will map them by role: primary for the title, secondary for the preview line, accent for the meta label. The colours and background stay set on every bind, because holders are recycled.

The listener wiring has the same problem. The recent card at position 0, shown only when showRecent is true, uses RadioFragmentClickListener(fragment, 1). That looks like a numbered switch-style listener. The matching class is probably PlaylistDialogClickListener3 now, also with code 1, but what that code dispatches to is unclear and I need to confirm it before swapping. For playlist cards I could look for whatever replaced PlaylistItemClickListener and ItemLongClickListener and their codes 0, 1 and 5. Small lambdas are easier to follow, though. A tap calls fragment.openPlaylistDetail(item.name, item.id, false). A long-press or an overflow tap calls fragment.showPlaylistOptions(item). I still need to check that both methods exist with these signatures and what the false flag means. The long-click lambda must return true so the press is consumed and does not also fire the click.

The recycling edge cases stay as they are. The recent card hides the overflow button and clears the long-click listener. Playlist cards make the overflow visible again and set all three handlers, so a holder never carries stale handlers from its last position. A test should cover both paths. For the recent card, it should check the hidden overflow, the null long-click and the click target. For a playlist card, it should check that a tap opens the detail with the item's name and id, that a long-press and an overflow tap both show options, that the long-press returns true, and that the three theme colours land on the right views.